In SearchCardInfoTask.doInBackground, the parameter array is held in a local called `strings`, which says nothing about what it holds: the card number and password used for the card-info lookup. Give it a descriptive name so the code reads clearly, and keep the behaviour exactly as it is.

Right now doInBackground casts params to a String array named `strings`. It then builds the content for PostBelsalixKa from `strings[0]`, a pipe, and the MD5 of `strings[1]`. That content is RSA-encrypted with type "2", which the comment says means card number and password. The generic name hides that index 0 and index 1 are the two query arguments. Renaming the local to `queryArgs` fixes that. It matches the same cleanup being made in other files, where `str` becomes `response` and `flag` becomes `cameraUsable`.

This is a pure rename. The cast, the order of concatenation, the MD5 of the second element, the encryption and the call to getCardInfo with errorBuffer all stay the same. I considered splitting the array into two separately named locals for the card number and the password. I kept one array name to keep the edit minimal. The change is local, so nothing else needs to be updated. Any test would only need to confirm that the content string sent to getCardInfo is the same as before.